Several places in the keyboard code still use raw numbers and strings where Android defines named constants: SDK levels, service names, intent actions, file modes and key codes. Readers have to decode them. The code should use the named constants, with behaviour unchanged, so it reads clearly.

In Setting, the emoji-code default compares Build.VERSION.SDK_INT against a bare 16 to choose between "android4" and "sb". That 16 is Jelly Bean, so I use Build.VERSION_CODES.JELLY_BEAN. The comparison stays >=, so devices at or above that level still default to "android4". onImeDialogDismissed copies this.imeDialog into a local variable that nothing reads, then sets the field to null. I drop the dead local. Dismissal still only clears the reference, as its comment says.

This is one part of a wider cleanup that swaps literals for framework constants, for example Context.MODE_PRIVATE, Settings.ACTION_INPUT_METHOD_SETTINGS, Configuration orientations and AudioManager effect types. Every substitution has to map to the same value so behaviour holds. A test should check that the default emoji code is "android4" at JELLY_BEAN and above and "sb" below it, and that dismissing leaves imeDialog null.